Casting a podcast episode to a Cast device fails today. An episode has no local file, so the device gets no usable address for it. When a podcast episode plays during a Cast session, the device should load the episode's own web address, the same way local tracks already reach it.

Right now CastHelper builds the cast URL from TextFormatter.formatUrl(track.path). For a podcast episode the path is empty, so the content id sent to the device is blank. Whether a track is "smart" (local or video) also decides if the URL goes through CastMediaServer, which serves local files over HTTP. PlayerController.uriOf already knows where a track's audio lives. It uses the path, or else downloadUrl() for a podcast, the url for a Jamendo track, or the id. I want CastHelper to use that same fallback so the two can't drift apart. I'll pull it out into a static locationOf(track) that uriOf and CastHelper both call, rather than copying the fallback chain into CastHelper. Once a location can be a remote address, I must not proxy an http address through the local media server. The local-server branch therefore has to require that the formatted URI doesn't start with "http".

In CastPlayerTest I'll put an episode with id "POD_http://localhost:9/episode.mp3" and an empty path into NowPlaying. Then I'll play it through the service and idle the main looper. The test asserts that the last loaded MediaInfo's content id is exactly "http://localhost:9/episode.mp3". That shows the prefix is stripped and the server is bypassed.